When two threads call subscribeLevel for the same level at nearly the same moment, both can pass the "already subscribed" check and each start a socket, which leaves duplicate connections open. Subscribing to a level should start its socket only once, even under concurrent calls.

Today subscribeLevel reads lv2Subscribed or normalSubscribed and then sets it with setLv2Subscribed or setNormalSubscribed as two separate, unsynchronized steps. Two callers can both see false, both set true, and both reach startSocket. The setters are also public and unsynchronized, and the comment says the delegate clears these flags on start failure or finish, probably from another thread. So writes from there are not ordered against the check in subscribeLevel either.

I'll make the check-and-set atomic by wrapping it in synchronized (this), and make both setters synchronized on the same monitor. startSocket stays outside the lock on purpose, so a slow socket start doesn't block other callers or the delegate's reset. Java's intrinsic locks are reentrant, so calling the synchronized setters while already holding the lock is fine. I didn't pick volatile because it only gives visibility, not an atomic test-and-set. A test should fire many concurrent subscribeLevel calls for one level and check that startSocket runs exactly once. It should also check that after the flag is cleared, the next subscribe starts a socket again.